Some names in the calendar screen and the event dialog are misleading. The date-conversion helper carries a stray "2" suffix. A local is named after the Joda library even though it holds a java.time value. The color spinner's adapter is called `champion`, and the typed array of colors is called `labels`. Rename these so each name says what it holds, with no change in behavior.

In MainActivity, `getLocalDateFromDate2` turns a `Date` into a `LocalDate` by going through `Instant.ofEpochMilli` and the system default zone. It puts the result in a local named `joda` and then returns it. The "2" suggests an older variant exists, and `joda` wrongly implies Joda-Time. I'm renaming the method to `getLocalDateFromDate` and returning the expression directly. That means updating both places that build `markedDates` from `eventCache` keys parsed with `SimpleDateFormat("yyyy-MM-dd")`. I still need to search the project for a method already called `getLocalDateFromDate` on this class, so the rename doesn't clash, and for any other callers of the old name. The zone logic stays as it is, because the comment depends on it matching the zone SimpleDateFormat parses in.

In EventDialog, `champion` is the `ColorSpinnerAdapter`, and it becomes `colorAdapter` in both its construction and the loop over `colors` that picks the saved color. The `TypedArray` obtained from `R.array.colors` holds colors, not labels, so I'm naming it `colors`. It still has to be recycled after `getColor` reads the selected position. Nothing here changes behavior, so the existing tests only need to compile and pass. A test pinning that a "yyyy-MM-dd" key maps back to the same calendar day would guard the helper.